Several fragments and dialog listeners still cast the result of findViewById to EditText, MaterialButton, FrameLayout and similar types. Those casts are redundant now that findViewById is generic. They add noise and lint warnings and should be dropped across the app, with no change in behaviour.

In the dentist add dialog's show listener, the positive-button click handler looks up input_name, input_phone and input_email with explicit (EditText) casts. Because findViewById returns a generic type inferred from the assignment target, the compiler already infers EditText for et, so each cast does nothing. The same pattern appears in the account, child, forgot-password and followers-list fragments. In some of those, a cast is only there to call setOnClickListener or setVisibility, which any View already has. In those spots I can drop both the cast and imports that are no longer used, such as MaterialButton or FrameLayout.

Removing the casts does not change runtime behaviour. Where the result is assigned, the inferred type still produces the same checked cast, so a wrong layout ID still fails the same way there. The validation logic stays as it is: name required, email matched against Patterns.EMAIL_ADDRESS, errors set on the field. No new test is needed beyond the build succeeding and the existing dialog and fragment flows still working.